In the contact suggestion filter of SuggestAccountAdapter, the normalized search text sits in a variable called `y`. The name says nothing about its meaning, so the matching condition is hard to read. Give it a descriptive name. Filtering behaviour must stay exactly as it is.

The filter lowercases the typed text and runs it through `StringUtils.normalize`, then stores it in `y`. It walks `entries` and adds the matching contact from `allContacts` to `matchedContacts`. A contact matches when `e.getText()` lowercased contains `y`, or when `e.address` is non-null and its lowercased form contains `y`. A single-letter name in that compound condition forces the reader to scroll back to learn what it holds. I'll rename it to `query`, which fits the comment above the check that already speaks of "the query".

This is a pure rename of a local variable, so nothing outside this method refers to it. The declaration and both uses in the condition have to change together. The null check on `address` and the way each side is lowercased stay untouched, and so does anything about how normalization differs between the query and the contact text. No new test is needed. Any existing filter tests should pass unchanged: a name-only match, an address-only match, and a null address all behave as before.